The test for the plain and lined sheet buttons only covers the main menu. The same buttons also appear on the coloring-book grid screen, and nothing checks that tapping them there sets the matching sheet flag and opens the drawing screen. A regression on that screen would go unnoticed, so the existing test should cover both places.

The current test starts MainActivity, taps btn_plan_sheet and btn_line_sheet, and asserts that each tap launches DrawActivity and sets MainActivity.blackSheet or MainActivity.lineSheet. SubCategoryActivity exposes buttons with the same ids, but no test drives them. Rather than write a separate test with its own setup, I'll extend the existing one and rename it to mention the menu and the grid. It already sits where these flags are asserted, and it keeps both entry points checked side by side.

The flags are static, so I reset blackSheet and lineSheet to false before the grid part. Otherwise the asserts would pass on state left over from the menu taps. DrawActivity probably clears them on a real run, but under Robolectric it is never actually started. The grid screen probably reads MainActivity.cloringBookID to decide what to load, so I set it to 11. The grid loads images through Picasso, and Picasso gets its context from PicassoProvider, so I register that provider before building the activity, or setup would likely fail. The test should assert each flag after its own click, and check that the next started activity from the grid is DrawActivity.